In the Sedona boolean field editor, the method that loads a value into the combo box uses local variable names that look like constants or type names (`True`, `False`, `Null`, `sb`). This makes the code confusing to read next to `BSedonaBoolean.True` and similar. Please rename these locals to clear, conventional names. The editor's behaviour must not change at all.

Today `doLoadValue` gets the display strings for `BSedonaBoolean.True`, `False` and `Null` from the context. It stores them in locals named `True`, `False` and `Null`, and it casts the incoming value to a local named `sb`. Those capitalised names shadow the look of the enum-like statics on `BSedonaBoolean`. So a line like `addItem( falseIcon, False )` reads as if it passes a constant, not a localized string. `sb` also suggests a StringBuilder. I'll rename the strings to `trueText`, `falseText` and `nullText`, since they are display text, and rename the cast value to `bool`.

This is a pure rename. I'm leaving everything else as it is: the `allowNull` calculation with its non-short-circuit `|` on `isNull()`, the item order False, True, Null that the comment ties to `getOrdinal()` and `make(int)`, and the `removeAllItems()` call that appears twice. The renamed identifiers are used only inside this method, so no other code needs to change. No new test is needed. Any existing check that the combo lists the right localized labels, and selects the index matching the value's ordinal, should still pass unchanged.